The ToggleAction fields are named state and textState, and the constructor parameters are state and state2. These names do not say what each one is for. The second field is called "text", yet in the non-zero mode it receives a BlockSchedule. The caller in the settings screen uses firstState and secondState, which are just as vague. I want names that say what each field holds, with no change in behaviour.

ToggleAction holds two MutableState objects and a mode. In mode 0 it inverts the boolean in the first state, and if the result is false it writes an empty string into the second. In any other mode it sets the first to FALSE and stores a newly created BlockSchedule in the second. So the first is always a boolean flag. The second takes a string in one mode and a schedule in the other, which makes textState misleading. The constructor parameter state2 is worse. I am renaming them flag and value. They are generic, but they fit both modes, whereas a name like query would be wrong for the BlockSchedule path. The class doc and inline comments need to use the new names as well. There is also a redundant local alias, blockSchedule assigned to schedule, and I am removing it.

In SettingsContentLambda the same pair is passed in with mode 0 for a search toggle. There I can be specific and call them searchActive and query, and update changedFirst to match. The remember logic, the composer.changed checks and the TitleContent call keep their current semantics. The fields are public, so other callers that read state or textState directly probably exist and need a look. Behaviour does not change, so any test should confirm that the mode 0 toggle still clears the value only when switching off, and that the other mode resets the flag and stores a new BlockSchedule on each call.